The silence-all quiet mode timer screen is out of step with the rest of the quiet modes code. Its view model still relies on an older duration formatter and older helper call styles, so it does not fit with the timer coroutine and saver it drives. It also builds its progress maximum with a Long-to-Int cast that cannot succeed, so the screen probably fails as soon as it loads. The screen should open, show the "until" time the same way the vibrate timer screen does, and save the silence timer correctly.

Today the companion object takes the six-hour cap from `DurationFormatter` and sets `PROGRESS_MAX` with `SILENCE_MINUTES_MAX as Int`. That value is a Long, so the cast throws when the class initialises. The view model also keeps `_settings` nullable, calls `setCountdownTimer`, and passes `QuietModesTimerCoroutine(this, null)` and `QuietModesSilenceSaver(this, null)` as if they were continuation objects. The saver now takes only the model, exposes a suspend `save()`, and reads `_settings` as non-null. The timer coroutine sets plain properties on the model instead of calling setters.

I am moving this file onto the shared `TimeConstants2` helpers, the same ones the vibrate view model and its updater use. The cap becomes `TimeConstants2.SIX_HOURS_MS`, and the label uses `TimeConstants2.formatMinutes`, so both screens format the "until" time the same way. `PROGRESS_MAX` becomes `.toInt()`. That is safe because the value is at most 21600000. `_settings` becomes `lateinit`, matching the vibrate model. Init assigns `countdownTimer` directly and launches the coroutine from a lambda. `saveTimer` launches a lambda that calls `save()` on the saver.

`lateinit` has a cost. If `saveTimer` runs before the coroutine has loaded the settings, it now throws instead of quietly working with null, so I should check where the timer coroutine fills in `_settings`. I also need to check how `QuietModesTimerCoroutine` is invoked, because I call the instance as a function. Tests should cover several things. `PROGRESS_MAX` should equal the capped value without throwing. The timer label should join the until string with the formatted time. Saving should set the silence timer, record the activation time as current minutes times 60000, clear the vibrate timer, and post `dialogDismissed`.